Alarm support-model lookups are keyed by the device's plain `model`. The cloud property data and product profiles are keyed by the baseline model, so devices whose displayed or raw model differs from their baseline can miss the cache or get the wrong properties. Lookups and cache writes should use the baseline model.

Right now GetAlarmSupportModelsUseCaseImpl reads from `propertyStore.getProperties` using `currentDevice.base.model` and the version. It accepts the cached result only when its size matches SUPPORT_MODEL_PROP_KEYS. After a fresh fetch it upserts under that same `model`. The cache is skipped for SubCategory.AX_HYBRID2. Elsewhere the platform info is moving to report `baselineModel` as the device's `model`, and the profile and property-request use cases are moving to `baselineModel` as well. This one should match, so every part of the code agrees on one key. If only the read moved, entries would be written under one key and read under another. So the read and the upsert both switch to `base.baselineModel`.

Entries cached earlier under the raw `model` will probably just be missed once and then refetched. That seems acceptable. A test should check that a get and an upsert for a non-AX_HYBRID2 device both pass `baselineModel` with the version. It should also check that the size check still rejects partial results.